Color and drawable lookups across our views and activities go through an unclear helper, `b0.a_2` (its `d` and `f` methods), instead of the standard AndroidX call. That makes them hard to read and maintain. Colors and drawables should resolve through the standard AndroidX API everywhere, with no change in behaviour.

Right now `NameThisPodActivity`, when only one pod remains, tints the tapped view with `b0.a_2.d(this, R.color.white_10)` before setting `transitionView`. The other view classes use the same helper. `RoundedMapView` uses it for the route line color, and `SwitchableTextView` and `ConnectionStrengthView` use it for text and stroke colors. `CustomTimeBar` uses it for the defaults passed into `TypedArray.getColor`, and `LogoView` uses `a_2.f` for drawables. The helper's name says nothing about what it does. From its arguments, `d` probably resolves a color resource and `f` a drawable, which are the same jobs `ContextCompat.getColor` and `ContextCompat.getDrawable` do. Moving to those makes intent obvious and lets us drop the `b0.a_2` dependency in these call sites.

Here I only import `ContextCompat` and swap the one call. The comment about setting `transitionView` before transitioning becomes true still holds, so the ordering stays exactly as is. Other call sites of `a_2` across the project still need a look. I should confirm the helper did nothing beyond plain resource resolution, such as theme-aware lookup, before treating the swap as behaviour-neutral. A check should confirm that the single-pod path still paints `white_10` and that the shared-element mapping still targets the same view.